The paper-report submission screen no longer matches the helpers it relies on and probably does not build. Worse, loading the solution and trace data for a trouble goes through a server call that deletes a task record rather than fetching the trace. When the network is too slow to report a call, the call should be saved locally as an unreported operation, the same as on the other trouble screens. The confirm dialogs, image preview and image picker should also use the current helper calls. The screen must load its data correctly and keep call tracking intact.

This activity lets a user attach photos, confirm and submit a paper report. It can also phone the person tied to a trouble. Several calls in it point at helpers that are wrong or probably no longer present. The confirm dialog is wired with `setOkListener`, preview uses `Navigator.startImagePreview`, and picking uses `ImagePicker.pick`. The slow-network branch of `handleCallTrace` calls `getTroubleDao().markCallTrace`. The sibling screens I'm touching at the same time (`TroubleSoluActivity`, `TroubleTraceActivity`, `ApproveEnterpriseActivity`) move to `setConfirmListener`, `startViewImageArray`, `pickImages` and `getUnReportTroubleDao().insertReport`. I'll align this file with them so they all use one set of names.

The most serious problem is `loadTroubleSolu`. It shows the waiting dialog and then calls `ServerRequests.deleteTaskRecord` under the tag "get_trouble_solu". The tag and the method name plainly disagree: this path is meant to load data, not delete it. `TroubleSoluActivity.loadSolu` has the same mistake. In both places I'll call `requestTroubleTrace` with the same arguments and the same tag, so whatever handles the "get_trouble_solu" response keeps working. I still need to check that the response handler parses what the trace request returns.

For the offline fallback in `handleCallTrace`, the intent is to save the operation locally so it can be reported later, and then dial immediately. The other call-trace screens write it through the unreported-trouble DAO's `insertReport(troubleId, uid)`. I'll do the same here so that whatever later flushes pending reports sees these calls too. The order matters. The record is written before `PhoneUtils.callPhone`, and a failed `confirmDialog.dismiss()` is only caught inside its try block, so the call still goes ahead either way.

`handleCallTrace`, `onCameraPermissionResult` and `onSubmitConfirmed` are private today. The dialogs here are wired through small factory listeners: `PaperReportTagClickListener.create(this, uid, phoneNumber)`, `PaperReportViewClickListener.create(this)` and `PaperReportIndexClickListener.create(this, index)`. Those probably call back into the activity from outside its class, and the permission result probably arrives the same way. Private methods can't be reached from there, so I'll make them package-private, which matches what the sibling activities do with `callTrace`, `openInviteDetail` and `handleCameraPermission`. I could instead rewrite these sites as lambdas, as `TroubleSoluActivity` does. But the listener classes already exist, and replacing them would make the change larger without fixing anything more. I'll keep them, only switch the dialog method to `setConfirmListener`, and check that each listener calls the method I expect.

Some things stay as they are. The picker still computes `maxNumber` by subtracting the placeholder `MY_IMAGE_TAG` entry when it is last in `imagePaths`, and still passes 1 as the third argument. The preview still passes an empty title, the image array, the position and true. Only the helper names change, so I must confirm the new helpers take the same parameters in the same meaning. The other activities suggest they do, but I'll read the signatures.

Tests should cover the following. `loadTroubleSolu` issues the trace request, never a delete, with the tag "get_trouble_solu". On a slow network, `handleCallTrace` inserts an unreported record for the current troubleId and uid and then dials. Confirming each dialog (the call prompt, the submit prompt and the delete-image prompt) reaches the matching activity method. A granted camera permission opens the picker with the remaining image count.